The DI factory classes in app.di implement an unclear interface, a_2, and null-check provider results through an equally unclear helper, b_2.c. Readers cannot tell what these contracts mean. The factories should use the standard Dagger factory interface and its null-check utility, so the code reads and behaves like ordinary Dagger output.

Today ServiceBFactory2 implements a_2<LoginUseCase2>, and its static provideServiceB wraps serviceModule.createBinderB() in b_2.c(...). From the call shape, b_2.c is probably a not-null check that returns its argument. Nothing about the names says so, though, and the same pattern repeats in the sibling factories: ServiceA, C, D, E, F, G, and the module/component factories such as ServiceModule2_SyncUserUCFactory. I want these classes to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead. Those are the real contracts the rest of a Dagger graph expects. Renaming a_2 or b_2 in place would only hide the problem.

The swap keeps behaviour the same as long as b_2.c really is a null check that returns its argument. I should confirm that before replacing it, and also confirm that a_2's single method lines up with Factory's get(). The class Javadoc already says every get() builds a new instance, and that stays as it is. Every factory has to move together, and the build needs the Dagger runtime dependency. A test should pin down that get() returns a fresh LoginUseCase2 each call, and that a null from createBinderB() throws NullPointerException.